The code that builds incoming push notifications is hard to read. Each of its three branches (custom banner layout, big picture, plain) does much the same job, but they name the same things differently: numbered suffixes, an "m" prefix on locals, and a one-letter-style name for the rounded icon. The banner branch also decodes a launcher-icon bitmap it never uses. I want consistent, descriptive local names across all three branches and the unused decode dropped, so the code is easier to maintain. Notifications must look and behave exactly as they do now.

The method has three branches. When `banner_type` is non-empty and a bitmap exists, it builds an `ACTION_VIEW` intent on `banner_link`, wraps it in a one-shot pending intent, and posts a notification using a custom `RemoteViews` layout. When `banner_type` is empty and there is a bitmap, it opens `MainActivity` with a big-picture style. Otherwise it posts a plain notification that also opens `MainActivity`. Every branch uses request code 0 and `FLAG_ONE_SHOT`, and the notify calls I can see use id 0.

Nothing here is broken. The trouble is that the banner branch reads like pasted-in code. It uses `notifyIntent1`, `pIntent1`, `mBuilder`, `bm` and `mNotificationManager`. The other two branches use `pendingIntent1` and `notificationManager`. The `1` suffixes mean nothing, and the `m` prefix usually marks a field, so on a local variable it misleads. The banner branch also calls `BitmapFactory.decodeResource` for `largeIcon`, but its builder never calls `setLargeIcon`. That decode is wasted work every time a banner notification arrives.

So I will rename within each block. In the banner branch the names become `notifyIntent`, `pendingIntent`, `notificationBuilder`, `roundedIcon` and `notificationManager`. In the other two branches `pendingIntent1` becomes `pendingIntent`. Each branch is its own block, so reusing the same names across branches does not clash. Before I drop `largeIcon` from the banner branch I will check that nothing later in that branch reads it. The decode has no visible side effect, so removing it should change nothing the user sees. `BitmapFactory` is still used in the other two branches, so its import stays. I also need to check that the class has no field called `notificationManager`, `pendingIntent` or `notificationBuilder` that a new local would now shadow. The other two branches already declare a local `notificationManager`, so that name is probably fine.

The code invites a bigger refactor. Each branch builds an intent, wraps it the same way, gets the manager and posts, so one helper could cover that. I am holding off. This change should be a pure rename with no behaviour change, which keeps review trivial. Merging the branches would also invite questions about the shared request code 0 and `FLAG_ONE_SHOT`, which I am deliberately leaving alone. I am not changing the deprecated `getDrawable` call or the `Builder(this)` constructor either.

For edge cases, a missing `banner_type` key still arrives as "" and so still falls into the second or third branch. A banner message with a null bitmap still falls through to the plain branch. `banner_link` is parsed and set as data exactly as before, so the activity that opens still depends on its scheme. The rounded icon, the large image, the title and the description still go into the same `RemoteViews` ids. Nothing else in the project should need to change, since only method-local names move, but I will still look for leftover references.

Since behaviour should not change, a test should pin down what each branch does. A message with `banner_type` set and a bitmap should post notification id 0, using the custom layout and a content intent whose action is `ACTION_VIEW` with data equal to `banner_link`. A message with no `banner_type` and a bitmap should post a big-picture notification whose content intent targets `MainActivity`. A message with no bitmap should post the plain notification. Most of the real protection comes from a clean compile, which catches any missed rename or a leftover use of `largeIcon`.